The active-notes list screen (and its sibling screens) sits on a small set of home-grown helpers: a custom base fragment, its own view-model provider and class-reference types, a custom child-view lookup and custom null checks. These stand outside the standard AndroidX and Kotlin runtime APIs. As a result, the fragment's create-view and destroy-view callbacks do not match the real AndroidX signatures and do not call through to the parent. The screen should be a plain AndroidX fragment that the framework drives normally, with the same view model sharing and the same layout checks as today.

Today ActiveNotificationsFragment extends BaseFragment. Its onCreateView takes only an inflater and a container. It builds a ModelProvider from getModelStore, getModelFactory and getCreationExtras, typed with the unclear U_2 and T_2. It turns the view model class into a KClassRef through ClassRefs.of, gets the canonical name from AppUtils.getCanonicalClassName, and fetches the view model under a key that starts with the ViewModelProvider default-key prefix. The layout is then checked child by child with ViewLookup.findChild, null checks go through Checks, and onDestroyView sets called = true by hand instead of calling the parent.

The lifecycle is what matters most. The AndroidX Fragment callback is onCreateView(LayoutInflater, ViewGroup, Bundle), so a two-argument version only overrides something on BaseFragment. Against the real Fragment it would not override anything, and the framework would never inflate this layout. Setting called = true by hand only imitates the bookkeeping that super.onDestroyView() does. It skips whatever else the parent does on view teardown, which probably includes the check that raises a super-not-called error. So I am moving the class to androidx.fragment.app.Fragment, adding the Bundle savedInstanceState parameter, and calling super.onDestroyView() before clearing binding. Clearing binding stays, because the fragment can outlive its view.

For the view model I could switch to the shortest form, new ViewModelProvider(this).get(ActiveNotificationsViewModel.class). That would work, but I want to keep the current shape: the store, default factory and default creation extras taken from the fragment, with the explicit key. The key's prefix must stay exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the canonical name. Then this fragment keeps sharing one instance per store with any default lookup of the same class. I will use getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The Java get overload takes the key first and the class second, so the arguments swap order compared with ModelProvider.get. The canonical name now comes from Class.getCanonicalName. The null check and its "Local and anonymous classes can not be ViewModels" message stay, since that method returns null for local and anonymous classes.

The layout checks keep the same order and ids. The button and the text view are only checked for presence. The RecyclerView and the empty-container LinearLayout go into NoteListBinding. The root is cast to LinearLayout. The id variable is updated before each lookup, so whatever handles a missing view after the nested ifs probably still names the first missing one. ViewBindings.findChildViewById replaces ViewLookup.findChild one for one. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the Checks calls, keeping the same "inflater", "factory" and "getRoot(...)" labels.

This is not a one-file job. RemovedNotificationsFragment has the same structure and needs the same treatment with RemovedNotificationsViewModel. TransparentTimePicker and TransparentDurationPicker have to move from their custom base activities to AppCompatActivity, with EdgeToEdge.enable in place of ActivitySetup.apply in TransparentTimePicker and ViewBindings for their lookups. Other screens and any leftover users of BaseFragment, ModelProvider, ViewLookup or Checks still need a look before those helpers can go away.

A test should launch the fragment in a fragment scenario and confirm the real three-argument onCreateView runs and returns the LinearLayout root with binding set. It should check that the view model obtained equals a plain ViewModelProvider lookup of ActiveNotificationsViewModel on the same owner. It should then move the fragment to a state where its view is destroyed, and confirm binding becomes null with no super-not-called failure. The same test should be mirrored for the removed-notes fragment.